The ad SDK's view code converts dp to pixels through several overlapping helpers. They have different class names and method names, and a layout file picks whichever one it happens to import. This makes the UI code hard to read and hard to maintain, and it blocks removing the redundant helpers. The skip/close layout also depends on a separate helper just to generate view IDs. The goal is for all layout code to use one consistent density-conversion utility, and for view IDs to come from the standard platform mechanism, with no change in sizes, margins or behaviour.

Right now SkipCloseLayout sizes its divider from `DensityUtil.dp2px`: 1 by 12 dp, with 8 dp margins on the left and right. The close button's margins come from the same helper, 23 dp on the right and 27 dp on the top. `closeText` gets its ID from `ViewIdUtil.generateViewId()`. Other views in the SDK reach the same conversion through `DisplayUtils` (both `dp2px` and `dpToPx`), `ScreenUtils.dp2px`, or `DensityUtils.dip2px`. So the same idea goes by several names. I'm settling on `DensityUtils.dp2px` as the one entry point for dp conversion, and keeping `ScreenUtils` only for screen queries such as `getOrientation`.

For this file, the change is to switch every dp call to `DensityUtils.dp2px` with the same arguments. I also replace the ID helper with `View.generateViewId()`. That is a standard Android call, so I don't need to keep a separate ID utility alive. It does need API 17, so I should check that the project's minSdk is at least that. I'll drop both old imports and add the new one. The numeric values stay exactly the same. I still need to confirm that `DensityUtils.dp2px` rounds the same way as the old helper. If the rounding differs, a 1 dp divider could come out at a different pixel width on some densities.

The same sweep has to cover every other view that uses the old helper names: AdH5Overlay, AdDialog, AdWidgetItemView and the rest. Once nothing references them, the redundant helpers can be deleted. A useful test would lay out SkipCloseLayout at a few densities and assert the divider size and the close-button margins in pixels. It should also check that `closeText` receives a valid, non-zero ID.